Pager tabs such as the feed list only refresh the first time they are shown. If I switch to another tab and then come back, the list keeps its old content and does not reload from page 1. Each page should refresh every time the pager brings it back into view, and not only on its first showing. That way users see fresh feeds when they return to a tab.

Right now BaseFragment.lazyLoad runs onLazyLoad and then onVisible unconditionally, exactly once. The deferred path in onActivityCreated does the same two calls itself. Nothing calls onVisible after that, so FeedListFragment's loadFeeds(true) in onVisible only happens on first display. The pager signals later showings through setUserVisibleHint, so I'll override it. I'll detect a false-to-true transition by comparing the incoming value with getUserVisibleHint() before calling super. Then I call onVisible only if the page is already lazy-loaded and has a view. That skips hints that arrive before the view exists and hints that repeat true. Inside lazyLoad itself, onVisible should now run only when getUserVisibleHint() is true, because the host may load a page that isn't the current one.

To keep the two paths consistent, onActivityCreated should clear loadPending and call lazyLoad rather than duplicating its calls. I'll update the class and onVisible docs, plus the FeedListFragment comment. A test should open a tab, switch away and back, and check that the RecyclerView gets a new adapter, which shows the reload actually happened.